In the queue agents dashboard widget, the call status label for an agent can be styled from a different extension value than the one captured for that update. Also, when a queue is removed from the widget, it still keeps listening for "loginAgent" permission changes. The label should reflect one consistent extension value, and a removed queue should stop notifying the widget.

In updateCallStatusLabel, the agent's extension is captured into a final local before the runnable is created. Inside run(), though, the null check calls agent.getExtension() again, so it reads whatever the agent holds when the runnable executes. The rest of the body probably works from the captured value. If the extension changes in between, the label can be cleared or styled using two different values. The Javadoc already describes this split. I will point the check at the captured extension so each run uses one snapshot, and update the comment to match. I am choosing this over re-reading the extension everywhere inside run(), because every label update should stay tied to the state it was created for.

Separately, the collection listener's REMOVE branch unregisters the "display" permission listener, the enabled listener and the agent collection listener. It never removes queueButtonPermissionListener for "loginAgent", which probably leaks and keeps firing for queues that are gone. I will remove that listener alongside the others, using the same current user. A test should check that a removed queue no longer triggers queueButtonPermissionListener. It should also check that a null captured extension clears the style even if the agent later gains one.